Some field and local names in MainActivity are misspelled or misleading, and that makes the class harder to read and search. The boost flag is spelled "bosstActive", the ad flag is called "showAdd", which reads like a verb, and the Typeface that loads SansitaOne is named "roboFont". These names should read correctly and match what they hold. This is a readability cleanup only. The app must behave exactly as before. In particular, users who already have boost turned on must keep that setting after updating.

Today MainActivity keeps the bass-boost state in a Boolean field named bosstActive. onCreate reads it from the "EasyBassBooster" preferences. It decides the speaker image and whether to call BoostBass or Set. It enables or disables the three seek bars. onBassClick toggles it, persists it, and passes it to ImageTask. checkNotification branches on it. There is also a protected Boolean showAdd, and a local Typeface called roboFont that actually loads fonts/SansitaOne.ttf. None of these names is wrong in behaviour, but each one misleads. The typo gets copied every time someone touches boost logic. "showAdd" reads like an action rather than a flag about an ad. "roboFont" suggests Roboto.

I want to rename the field to boostActive, showAdd to showAd, and roboFont to sansitaFont. The main trap is the preference key. getBoolean and putBoolean both use the string literal "bosstActive". If I rename that key along with the field, every existing install loses its saved boost state on upgrade. Someone who left boost on would open the app and find it off, with the notification gone. So I keep the key string "bosstActive" exactly as it is and rename only the Java identifier. Writing a migration that reads the old key and writes a new one would fix the spelling in storage too. But it adds code paths and an edge case where both keys exist, and it gains nothing a user can see. A key is an opaque string, so leaving it misspelled costs nothing.

The renames inside the file are mechanical but need to be complete. boostActive appears in the getBoolean default argument, the setImageResource ternary, and the boost-or-set branches in onCreate and onBassClick. It also appears in the three setEnabled calls, the putBoolean value, the ImageTask constructor argument, and the check in checkNotification. If I miss any of these, the file won't compile, so the compiler is a fair check here. sansitaFont is local to onCreate and used for the four TextViews, so nothing else depends on it.

showAd needs more care because it is protected, not private. A subclass or another class in the same package could read or assign showAdd. Inner classes such as an ad callback could also touch it. I need to search the whole project for showAdd before renaming. I'll also check whether anything reaches it through reflection or a string name, though that is unlikely. bosstActive is private, so only this class and its inner classes, like ImageTask if it is nested, could see it. That still deserves a quick search.

The comments in onCreate about the default band value of GetMaxValue()/2 and about tags 1–3 matching onStopTrackingTouch stay untouched. No logic changes at all. The seek bar tags, max values, and listeners remain as they are.

For testing, the important thing to pin down is persistence compatibility. Start with preferences that already hold "bosstActive" set to true from an older build, launch the activity, and confirm the bars are disabled. The speaker shows the glow image and the notification appears. Toggling via onBassClick should then write false under the same "bosstActive" key. A plain build plus a search for the old identifiers covers the rest.